After launch, the stored user latitude holds the longitude and the stored longitude holds the latitude. Anything that reads the saved position, such as nearby shops or distance-based requests, gets the coordinates swapped. The splash screen should save each value under its own name.

In SplashActivity's location callback, when the fix is a GPS or network fix, sMapX is set from getLongitude() and sMapY from getLatitude(). That naming is fine, but the next two calls pass sMapX to PreferenceHelper.setUserLatitude and sMapY to setUserLogtitude. So the preferences end up swapped. The fix is to pass sMapY to the latitude setter and sMapX to the longitude setter. I'm not renaming sMapX or sMapY or reordering how they are filled, because other code probably reads them as the map's X (longitude) and Y (latitude). The failure branch, which calls requestLocation again, doesn't change.

Readers of getUserLatitude and getUserLogtitude elsewhere may have worked around the swap. I still need to check them so they don't end up swapped twice. A test should start the app with a simulated fix of latitude 39.915 and longitude 116.404. It should then check that the stored latitude reads "39.915", not the longitude value.